The splash screen only reacts to deep links delivered through the launching intent. When a user copies a shared promotion link (a coupon, an e-stamp or a voucher transfer) and then opens the app, the splash screen ignores it, so the link never takes effect. The splash screen should also notice a dynamic link that lands on the clipboard and route it the same way as an intent link. The shared preferences API and the voucher-transfer link model have also moved to property-style access and renamed fields. The splash screen has to keep compiling and storing the same values under them.

Today `SplashActivity` sends every incoming link through `handleDeepLink`, which switches on the lowercased path. For "accept-transfer-voucher" it stores an `AppDynamicLink.AcceptTransferVoucher` built from `batchId` and `encryptedPassCode`. For one path it stores `memberCouponBarcode` only when that is non-empty. For any path that no earlier case matches, it stores `couponBarcode` and `stampNumber` when they are present. Each of these writes goes through setter methods on `AppPreferences`. Nothing in the activity reads the clipboard, so a copied link has no way into that flow.

I want to reuse `handleDeepLink` instead of writing a second parser. The clipboard case needs a source of links, not new routing. I'll keep a lazily obtained `ClipboardManager`, so the system service is only looked up once the activity is in use. I'll also keep an `OnPrimaryClipChangedListener` that launches in `lifecycleScope` and asks `DynamicLinkHelper.checkClipboardForDynamicLink` for a link, passing the result to `handleDeepLink` only when it is non-null. Running the check in a coroutine tied to the activity's lifecycle means a pending check is cancelled with the activity. The listener still has to be registered and removed at matching lifecycle points. I need to settle that in the rest of the class, so the manager does not keep a destroyed activity alive. I also want to check how a clipboard link interacts with `hasProcessedDeepLink` and `isConfigCompleted`, since a clip can change after the intent link was already handled.

The other part is mechanical. `AppPreferences` now exposes `dynamicLinkAcceptTransferVoucher`, `dynamicLinkCouponBarCode` and `dynamicLinkEStampNumber` as assignable properties. Other screens move the same way, for example `memberData`. The voucher model's field is now `encryptedPassCode`, which matches the query parameter name. I keep each condition exactly as it is: the empty-barcode guard, the null-safe `let` calls, and the distinct query names "memberCouponBarcode" and "couponBarcode".

Tests should pin down several behaviours. A voucher-transfer link stores both `batchId` and `encryptedPassCode` in the new field. An empty `memberCouponBarcode` leaves the previously stored barcode unchanged. A path-less link with `couponBarcode` and `stampNumber` stores both. A clipboard change with no recognised link calls nothing. A clipboard change carrying a valid link ends up with the same stored values as the same link delivered by intent.